Across the quiz activities, the random index into ScrView_1_1.glossaryWords is still named professionalWordIndex. The name no longer matches the word list it indexes, so readers have to cross-check which array it belongs to. I want the field to be named after the glossary list in every activity that uses it, with behaviour left exactly as it is.

In this activity, professionalWordIndex is a public int set once from FormulaUtils.randomValue(1950.0, 1.0), next to highSchoolWordIndex, phraseIndex and commonWordIndex. Its only use here is the rewardListIndex == 5 branch. That branch reads ScrView_1_1.glossaryWords[professionalWordIndex], sets the text on wordView and shows it in a long Toast. Nothing else about it is odd. The problem is only the name, which points at a "professional" list when the array is glossaryWords. I am renaming it to glossaryIndex rather than renaming the array, because the array is shared static data and probably has many more callers.

The same field and branch exist in several sibling activities, including AnotherActivity_yz11_1, _yzt31, _zx71, _y_dc21, _yz31 and _y_jc21. Each one needs the same rename, or the naming stays inconsistent. In _y_jc21 the field is declared without a value and assigned in a reset routine, so that assignment changes too. The field is public, so I still need to search the project for any outside reference to the old name. The random bounds, the Locale.US setting and the display logic stay untouched. No behavioural test applies. A clean compile plus a check that reward list 5 still shows a glossary word is enough.